The accept-payment screen no longer builds against the rest of the app. It still imports AppConfig from its old package. It still calls small in-house wrappers for permission checks, drawables and the vector-compat switch. It implements the response listener under an old method name and calls the image loader and message dialog through methods they probably no longer offer. The screen should compile and behave as before: QR loading, the main/DMR toggle and storage permission checks all keep working. Error dialogs should show the result code as the title and the message as the body, not lose one of them.

Right now this activity reaches for AppConfig under a bare common package, uses ContextHelper for checkPermission and getDrawable, and turns on vector support through CompatDelegate.setCompatEnabled in a static block. It implements ResponseListener through handleResponse. When a QR response arrives it calls ImageLoader.loadQr. On failure or bad connectivity it builds a MessageDialog by chaining message(...) calls, and once title(...). The sibling screens I'm touching, UsingUPIActivity, KYCIPayActivity and SplashActivity, are moving AppConfig to app.common and dropping their own one-off wrappers for the standard AndroidX calls. SplashActivity also renames its callback to onResult and its image call to ImageLoader.load. So the shared listener interface and loader probably expose those names now, and this file has to follow or it won't compile.

The wrappers being dropped only forward to what AndroidX already gives us. So I'll call ContextCompat.checkSelfPermission, ContextCompat.getDrawable and AppCompatDelegate.setCompatVectorFromResourcesEnabled directly instead of carrying a fresh set of helpers. That matches what the other activities do and leaves one idiom across the payment screens. Writing new adapter classes with the old names would keep the build green, but it just keeps the indirection nobody needs.

For the callback, I rename handleResponse to onResult and keep the body as it is: hide progress, then on "QR" with non-empty data store qrCodeData and load it into qrImage. Otherwise show a dialog of type 1. The QR load becomes ImageLoader.load with the same three arguments. I'm assuming it still renders QR data the way loadQr did. That's worth checking in the loader, because SplashActivity passes a URL to the same method, and if load only handles URLs the QR image would break quietly.

The dialog chains get the most care. Both branches of the non-QR path called message(resultCode).message(data). With two message calls the second probably just overwrote the first, so the result code never showed. I'm moving to setTitleText(resultCode).setContentText(data), and in the network-failure path to setTitleText(oops).setContentText(network_conn). The "FAILED" and else branches stay identical in output. I'm not merging them now, to keep this a straight migration.

Edge cases: checkSelfPermission returns the same PERMISSION_GRANTED/DENIED ints, so the comparisons in checkStoragePermissions hold. The list-building and the request code 29 stay the same. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. The drawables are existing resources, so setBackground should get real drawables, as it did before. The static block runs once per class load, the same as before. The R.ViewIds ids are unclear but untouched here, so I leave them. Other files in the project that still use the old AppConfig package, handleResponse, or the old MessageDialog and ImageLoader methods need a look too, and anything else implementing ResponseListener has to be renamed in the same pass.

To test, the module must compile first. Beyond that I want these pinned down: a "QR" result with data sets qrCodeData and fills the image view. A "FAILED" result shows a dialog whose title is the result code and whose body is the data. The offline path shows the oops title with the network message. Denied storage permission triggers the request and returns false. Toggling main/DMR swaps text colours and backgrounds the same as before.